The binding classes under app.ui.binding2 call the same helpers under different names. They inflate views through g0.i_2.h. They set EditText text and attach text-change listeners through T5.f_2.o and T5.f_2.p. They import ViewPropertyBinder from several packages: app.view, layout and layouts. These names are unclear and inconsistent, so the search field binding is hard to read and hard to keep in step with its sibling bindings. Every binding should reach these helpers through one consistent set of readable names, and the screen's behaviour should stay exactly the same.

SearchFieldBinding builds its view array through g0.i_2.h(view, 5, null, sViewsWithIds). In executeBindings it writes the text under mask 3, which covers a text change (bit 1) or the initial bind (bit 2), using T5.f_2.o. On the initial bind only, it attaches mboundView3androidTextAttrChanged through T5.f_2.p. It then applies layout properties to mboundView1 and mboundView2 through app.view.ViewPropertyBinder.bindProperties. The calls do the right things, but the names say nothing, and sibling bindings import ViewPropertyBinder from layout or layouts instead. That spread of names is what makes the code hard to follow.

I am moving every binding in this package onto the same names together. Inflation goes through binding.BindingRef.h, ViewPropertyBinder comes from viewprops and its method is named bind, and the text work goes through androidx.databinding's TextViewBindingAdapter.setText and setTextWatcher. I prefer the real androidx adapter to another local wrapper because it is the standard data-binding entry point. setTextWatcher takes before, on and after listeners plus the attr-changed listener, so I pass null for the first three and hand over mboundView3androidTextAttrChanged as the last argument. I still need to check that this gives the same behaviour as the old T5.f_2.p. The long positional argument lists for bind stay identical, including backgroundRes, topMargin, Boolean.TRUE, 44 and 48. That only holds if the renamed bind keeps the same parameter order, which I have to confirm against its declaration. The order of the calls also stays the same: the text is set before the watcher is attached, so the first write is not echoed back.

The other bindings, including NoteEditBinding, ScrollTextBinding, FlexTitleBinding and ScrollFlexBinding, need the same import and call-site updates, or the old packages will no longer resolve. A test should check three things: the initial bind shows the loaded text, the first write does not fire the text callback, and typing afterwards does fire it. It should also check that the margins and background on the two bound views are unchanged.